When saving or loading a page record fails partway, for example because a store write throws or a stored text is corrupt, the record store stays open. Later opens then fail or act on a stale handle, so one bad save or load can break every later one until restart. Decoding a record that has no offset table also crashes with a null dereference instead of reading the text. A failed save or load should always leave the store closed, with the error still reported to the caller, and a record without offsets should decode its whole text.

In the save path, once `openRecord (currentRecordId)` runs, the code reads the initial size and calls `writeText`, `writeBlock` or `addRecord`. It then calls `writeMeta`, sets `recordId` when the record is new, reads the new size, and only then calls `closeRecord`. Every one of those calls can throw. If one does, `closeRecord` is skipped and `openStore` stays open. The load path has the same shape: `loadMeta`, then one of the `loadText` variants with the headroom shift for flag 4, then `closeRecord`. It leaks the same way if parsing the metadata or reading the text fails.

The fix is to put the work between open and close in try/finally blocks. I don't want to catch anything here. The save comment already relies on an exception leaving `recordId` negative so the next save takes a fresh sequence number, and callers should still see the failure. A finally block keeps that. In the save path, `initialOldSize` and `newSize` are used after the close, so I declare them before the try and assign them inside it. If the try throws, the exception propagates and nothing after the finally reads them, so definite assignment still holds. The order of writes stays as it is, with metadata last because it is serialised from offset 0 of the shared buffer.

In the save path I only call `closeRecord` when `openStore` is not null. Probably one of the write helpers, or `closeRecord` itself on an earlier failure, can leave the field cleared. If so, a bare `closeRecord` in the finally would throw a new exception and hide the one that matters. The load path calls `closeRecord` unconditionally in its finally. I still need to check how `closeRecord` handles a null store, so that the load path doesn't mask the original error in the same way.

The decoding code builds a `ByteArrayInputStream` over `MailUtils.buffer` from `recordOffset` to `record.offsets [0]`. It does this twice, once for the default charset and again in the fallback for the alternate charset. When a record has no offset table, `record.offsets` is null and this throws before any charset is tried. In that case the text runs to its end, so `record.textLength` is the right upper bound. I apply the same null check in both places so the fallback behaves like the first attempt. I should also confirm that `textLength` is measured on the same basis as `offsets [0]`, so that subtracting `recordOffset` gives a non-negative length. That is worth checking for the flag 4 case, where text can be shifted by the headroom.

The edge cases are these. A new record whose very first write throws must not keep its ID and must still close the store. A load of a large text that takes the read-at-0-then-shift branch must close the store even if `loadText` throws. A record with offsets must decode exactly as before.

Tests should cover four things. First, a store whose write throws during `writeText`, `writeBlock` and `writeMeta`: the exception reaches the caller, the store ends up closed, `recordId` stays negative, and a following save succeeds with a fresh ID. Second, a load whose `loadMeta` or `loadText` throws: the store is closed afterwards and the next load opens normally. Third, decoding a record with null `offsets` under both the default and alternate charset: the full text up to `textLength` comes back. Fourth, a record with offsets still stops at `offsets [0]`.